The module list fragment does not build. Its fields for the lazily created error dialogs and for the argument-backed values (the deeplink flag and the topic id) are declared with types that do not match what the initialisers return. The file also relies on several Kotlin runtime and reflection classes that it never imports. Sibling fragments and dialog classes have the same trouble. The module list screen should compile against the standard Kotlin types and keep working as it does now: dialogs built on first show and reused, and the topic id and deeplink flag still read from the fragment arguments.

Right now `somethingWrongDialog` and `noInternetDialog` are declared as `Lazy2`, but they are assigned from `LazyKt.lazy(...)`. That call hands back a `kotlin.Lazy`. `isDeeplink` and `topicId` are declared as `PropertyDelegate`, but their value comes from `FragmentDelegates.fragmentDelegate(this)`. It is unclear what `Lazy2` and `PropertyDelegate` resolve to in this project. They are probably not supertypes of what those calls return, so the assignments do not type-check. The file also uses `Function0`, `Function1`, `Unit`, `Intrinsics`, `Reflection`, `KProperty` and the property-reference classes without importing them.

The fix is to declare the dialog fields as `kotlin.Lazy` and the argument-backed fields as `kotlin.properties.ReadWriteProperty`, and to import the Kotlin classes the file depends on. Those include `LazyKt`, `DefaultConstructorMarker`, `MutablePropertyReference1Impl` and `PropertyReference1Impl`. One alternative the code suggests is to add small local `Lazy2` and `PropertyDelegate` adapters. I would rather not: that keeps a second vocabulary for the same concept alive across every fragment. I also still need to check that `fragmentDelegate` is declared to return `ReadWriteProperty`. It has to, because both fields are written by `newInstance` and read later, so a read-only type would not be enough. `MutablePropertyReference1Impl` fits that, since these two are probably the mutable entries in the delegated-property metadata. The `binding` field stays as `ViewBindingProperty` from `FragmentBindings.viewBinding`, which I leave untouched.

The same pattern shows up elsewhere. `TopicsFragment` and `BaseMfaFragment` have their dialog fields moved to `Lazy`. `IllustratedDialogView` and `PulsaPaymentFragment` build their metadata arrays with `PropertyReference1Impl` in place of `KPropertyImpl`. The lesson-host fragment gets the same imports, except that it takes `Lambda` in place of `Intrinsics`. I should search the rest of the project for remaining uses of `Lazy2`, `PropertyDelegate` and `KPropertyImpl` so nothing is left half-converted.

Behaviour must not shift. Each dialog's factory should still run only on first access, and that factory calls `requireContext()`. That means the first show must still happen while the fragment is attached. The "something wrong" retry should still reload the current topic, and both actions of the no-internet dialog should still leave the screen. A test should pin down three things. First, that repeated shows return the same dialog instance. Second, that `topicId` and `isDeeplink` set through `newInstance` are read back intact in `onViewCreated`. Third, that the project compiles with no leftover references to the old type names.